On the commodity order details screen, tapping the refund button on a returnable item always opens the return form, even when that item already has a return in progress. It should open the form only when no return exists yet, and otherwise act on the existing return's status.

Right now the click listener on tv_apply_for_refund reads item.getOrderReturn() into orderReturn and then checks item.isCanReturn() first. When that is true, it builds a bundle with the order id and the refund amount from calItemRefundAmount and opens the return form. Because this check comes first, a returnable item opens the form whatever its orderReturn holds. The status-driven branches further down only run for items that are not returnable. So a user with a pending or finished return on a returnable item lands on a fresh application form instead of the action that fits the return's status.

The smallest fix is to also require orderReturn == null in the first condition. Then items that already have a return record fall through to the existing status handling, which I leave as it is. I also need to update the comment above the listener so it matches. A test should check three cases: a returnable item with no return opens the form, a returnable item with a return goes to the status branch, and a non-returnable item behaves as it does today. It is probably worth confirming that the later branches handle a returnable item that has an orderReturn sensibly.